The search screen draws its query field through its own search-bar composable, which duplicates the app's shared labelled text field. The search field should use the shared component, so there is one implementation to maintain. Its look and behaviour must stay the same: current text, placeholder, padding and change callback.

Right now SearchScreenContent calls ComponentFactory.SearchBar with five arguments, then the composer and 0. They are the current query str4, the text-change callback, a modifier padded 16 on the start, 8 on top and 16 on the end, the placeholder string from resource 2131624406, and null. One of the other changes in this round folds a duplicated composable into one shared version. SearchBar looks like the same field as ComponentFactory.LabeledTextField, so I want this call site to use LabeledTextField. Then SearchBar no longer needs to be kept in step with it.

The simplest approach is to switch the call and keep the argument list unchanged. That only works if LabeledTextField takes the same parameters in the same order. I still need to check what the trailing null means in its signature, probably a label or an icon, and whether its change-flag handling matches. I should also look for other callers of SearchBar before deciding whether it can go. A test should check three things: the placeholder appears when the query is empty, typing calls textChangeFunction, and the filter row below keeps its position.